The progress dialog manager gets into a bad state when dismiss is called more often than show. The open count goes negative, so the dialog never closes again. The manager also holds on to the Activity and dialog after closing. A force close with no context crashes. The dialog should close reliably without keeping a closed Activity alive.

Right now dismiss() decrements openCount with no check. An extra dismiss drives it below zero. From then on the openCount == 0 test never passes, so later dialogs are never dismissed. forceClose() casts context to Activity and calls isFinishing() without a null check, so it throws if nothing was ever shown. Neither method clears progressDialog or context, so a finished Activity stays referenced and later calls can act on a stale dialog. I'll only decrement while openCount is above zero. Once it reaches zero, whether from dismiss or forceClose, I'll drop both references. Clamping is simpler than making every caller balance its calls.

I need to check that show() recreates the dialog and sets context again when they are null, since it will now find them cleared. The dismiss path still catches exceptions from progressDialog.dismiss(), and forceClose still calls closeListener. Tests should cover calling dismiss twice after one show, then showing and dismissing again. They should also cover calling forceClose before any show, and check that context is null after closing.